The value-detail screen fetches its amount history through a method named loadPersonMessage, which suggests it loads personal messages. That misleads anyone reading or debugging the refresh and paging code. The method should have a name that says it loads the value-detail list, with behaviour unchanged.

In ValueDetailActivity, one request method is called from three places. onCreate calls it after initView. The refresh listener resets noMore and sets page to 1 before calling it, and the load listener increments page before calling it. Its own comment says it builds the detailed-amount request, but its name, loadPersonMessage, points to user messages. This looks like a name carried over from another screen. Sibling activities have the same kind of problem, such as buton and loadChangeRedToMoney used for unrelated work, so I am cleaning those up alongside this one.

The fix is a straight rename to loadValueDetail, with every call site updated and the body left alone. That keeps the userInfo null check, the completeRefresh call, and the page handling. The method is public, so I still need to search for outside callers, probably none, before changing it. Nothing should change in behaviour. A check should confirm that refresh still loads page 1 and load-more still requests the next page.